The URL cache DAO (EtagDao_Impl, for UrlCacheEntry) supports only a fire-and-forget single insert that returns nothing. Callers cannot learn the row id of a stored entry, cannot store or remove several entries at once, and cannot delete an entry at all. The DAO should offer the same insert, bulk insert, delete and bulk delete operations as the other DAOs, each running in a transaction.

Today EtagDao_Impl.insert wraps insertAdapter.insert(obj) in beginTransaction/setTransactionSuccessful/endTransaction and returns void. The base class it extends, ResponseCache, probably now declares a shared contract that has insert return a long and adds insertAll, delete and deleteAll taking List<? extends UrlCacheEntry>. The sibling DAOs (AuthResponseDao_Impl, PlaylistChildDao_Impl, ItemDao) are being brought to that same shape, so this implementation has to match or it will not compile. Returning a long only means switching to insertAdapter.insertAndReturnId and capturing the result inside the try. The value must be returned after setTransactionSuccessful, so an exception still skips the commit and endTransaction in finally rolls back, as the existing comment says.

For the new methods I follow the same pattern: insertAll passes the list to insertAdapter.insert, delete calls deleteAdapter.handle, and deleteAll calls deleteAdapter.handleMultiple, each inside its own transaction. A batch that fails partway is then undone as a whole. I still need to check that a deleteAdapter field is declared and initialised in this class, and I need to import java.util.List. Tests should check that insert returns the new row id, that bulk insert and delete affect every row, and that a failure leaves no partial writes.